The paging list repository calls unclear methods, n, k and Schedulers.b(), when it starts the load-more and refresh requests. Those names are not part of RxJava's public API, so this code probably does not build. Loading the next page and pull-to-refresh need to work again, with each request running off the main thread.

Both loadMore and refresh in ListRepository get an observable from callMethod.loadPage(page). They then chain two calls whose meaning is unclear. From their position these should be "subscribe on the IO scheduler" and "subscribe with this Response observer". So I'll use the standard subscribeOn(Schedulers.io()) and subscribe(...). I won't add an observeOn(AndroidSchedulers.mainThread()). Every callback updates loadMoreStatus or refreshStatus through postValue, which is meant to be called from a background thread, so delivery on the IO thread is fine. I'll keep the guards in loadMore that return early when loading is already in progress. I'll also keep refresh resetting loadMoreStatus to INITIAL.

ListAdapter has the same pattern, n(Schedulers.b()) followed by j(AndroidSchedulers.mainThread()), and needs the same fix. Response is passed to subscribe, so it has to be a compatible observer type for whatever loadPage returns. I still need to check that. A test should stub callMethod.loadPage and check two things. First, a successful load moves loadMoreStatus from LOADING to SUCCESS. Second, a refresh error with no network posts LoadingStatus.noNetwork().